The connection-handling thread for the AirPlay server is hard to read and maintain. Log tags and messages are built through long chains of explicit StringBuilder appends, some appending only a single literal. Local names are misspelled or unclear, such as lastDelivedProgress, cachedInpuStream and vektor. There are pointless casts on null arguments and on a value that already has the right type. The class should read like ordinary hand-written Java, with the same behaviour throughout. Log output, progress reporting, session handling and HTTP responses must stay exactly as they are, so that future changes to this class are safer to review.

This class sets up a BufferedInputStream and the output stream from the socket in its constructor. It runs a read loop, reads request bodies while reporting transfer progress, answers with status lines such as 200 OK, and tracks the session id and mode. The logic is sound. The problem is how it is written. Nearly every log line and both TAG assignments go through `new StringBuilder().append(...).toString()`. In several catch blocks the builder wraps only the literal "Exception:" before it is passed to Log.w with the throwable. That is noise that hides what is actually logged.

I want to replace each builder chain with plain string concatenation, keeping the same pieces in the same order. The TAG becomes "ProcThread_S" + server.getId() + "_" + seq. When the mode changes it becomes TAG + "#" + the first character of the mode. The read-body error line keeps its exact wording: "<==Read Body error ret: ", the return value, ",Now ", the stream size, " vs " and the content length. The "Session changed:" message keeps its \r\n separators. Concatenation compiles to the same kind of building, so output and cost do not change. I considered String.format, but it would change how values are rendered and add parsing work for no benefit, so plain + is the right choice.

The renames are lastDelivedProgress to lastDeliveredProgress, cachedInpuStream to cachedStream, and vektor to parts. Each is a local variable, so no other file depends on them. lastDeliveredProgress has to be renamed at every use: its declaration with initial value -100, the throttle condition, the assignment after a notification, and the check in the finally block. A missed reference would not compile, so there is no risk of silently splitting the variable in two. The throttle stays as it is: notify when progress exceeds the last value by more than 5 or more than 1000 ms have passed, and progress differs from the last value. The finally block still sends a final 100 only when mediaType is not -1 and the last delivered value is at least 0.

Two casts go away. In sendOk, the (String) casts on the two null arguments are only needed if sendResponse is overloaded with another four-argument form that would make bare nulls ambiguous. I need to confirm sendResponse has no such overload before dropping them. The (byte[]) cast on outStream.toByteArray() before PropertyListParser.parse is redundant if toByteArray already returns byte[]. That depends on the custom stream type, which I should check, and I should also confirm parse resolves to the byte-array overload afterwards.

There are edge cases to keep in mind. In the category handling, splitting on ":" and reading parts[1] will still throw if no colon is present. That is existing behaviour I am not touching, and renaming the array does not affect it. The same goes for mode.substring(0, 1) on an empty mode. The constructor still logs "SocketException :" plus ex.toString() and leaves input and output unset on failure, as it does now. The neighbouring classes are getting the same cleanup: clearer parameter names, named constants in place of magic numbers, and the same concatenation style. This file should match that.

Since behaviour should not change, tests should pin down observable output. The TAG format for a given server id and sequence, including the "#" suffix after a mode change, should stay the same. The exact text of the body-read error log and the session-change log should stay the same. The sequence of progress notifications for a body delivered in chunks, ending with a final 100 when mediaType is valid, should stay the same. A plist play request should still yield the same Content-Location, and sendOk should still write a bare 200 OK with no body.